The helpers behind the date-planning screen have misleading names. The call that records which date kind (scheduled, deadline or active) the user picked is named as if it only handled a tab selection. Every planning helper should be named for what it does, so call sites read correctly and are easier to maintain.

In TaskStateLambda the switch on `kind` maps 0 to `DateType.SCHEDULED`, 1 to `DateType.DEADLINE`, and everything else (the default branch) to `DateType.ACTIVE`. Each branch then calls `PlanningUiKt.onTabSelected` with the state, the four label texts, the style, `onClick` and the chosen type, and returns `i9.y_2.a`. The name `onTabSelected` reads like a UI event hook, not a setter that applies a date kind. I am renaming it to `selectKind` rather than adding a wrapper, because a wrapper would leave the misleading name in place. The arguments, their order and the mapping from kind to type all stay exactly as they are.

The same pass renames other `PlanningUiKt` members so they say what they do: `dateShortcuts` becomes `datePresets`, `planningLabel` becomes `UnitChip`, `removableRow` becomes `RemovableChip`, `addTimeSlot` becomes `onDateTapped`, and `withDraftDates` becomes `applyShorthand`. `setIndex` and `selectIndex` both become `setSelectedIndex`, which probably means they do the same job and should be one function; I still need to confirm that. Every caller has to move with the definitions. Comments that still name the old helpers, such as the `withDraftDates` note in ApplyShorthandHandler, need a look too. Behaviour should not change, so a test should pin down the kind-to-type mapping, including that a kind other than 0 or 1 yields ACTIVE.